MobilePurchaseViewModel needs ten services, and there is no single place in the DI component that builds it from them. Screens and tests should be able to get a fully wired instance through the standard ViewModelProvider by class, so ordering can be tested end to end.

DiComponent already holds every service lazily, including mobilePurchaseService, paymentCardService, and analyticsService(). Its view-models section, though, only exposes services. Any screen or test that wants MobilePurchaseViewModel would have to call the long constructor itself. That copies the argument list everywhere and drifts from what the app really uses. I want DiComponent to hand out one ViewModelProvider.Factory, so a caller writes ViewModelProvider(owner, vmFactory()) and gets the same wiring the app uses.

I put the factory in its own class, a map from view-model class to creator with one entry per view model. Inlining a when-block in DiComponent would keep growing that file. The instance is lazy so it is built only once, and vmFactory() returns it. An unknown class should fail loudly with IllegalArgumentException, not return null. A Robolectric test should pull LiigaApplication's diComponent, build the view model through a ViewModelStore, and check that the real services are wired. That means the catalogue, seats, step flow, and ordering all run against the test server.